The test sources carry internal tracking labels in their comments, such as "F1-F8" in the ShoppingJobsTest class comment and "S9" next to the failed-comment refresh check. Readers outside whatever scheme produced those labels cannot decode them. The comments should describe behaviour in plain words without opaque codes.

ShoppingJobsTest opens with a class comment prefixed "F1-F8:" ahead of its summary: the goods list, the product detail (spec, cart, buy, favourite, share, shop, description) and the comments. Inside the offline Runnable, the pullDown(ptr(failing)) call has an inline comment prefixed "S9:". These tags point at an enumeration that lives nowhere in the code, so they tell a reader nothing and can go stale. The prose after each tag already says what is meant, so I only need to drop the prefix and keep the rest, capitalising the class comment's first word. Rewording or expanding the descriptions would add churn for no gain.

Only comments change here. Test logic, assertions and behaviour stay exactly as they are, so no new test is needed. Other files probably carry similar tags, and those need a separate look so the cleanup stays consistent across the test suite.